Each sticker item on the sticker detail screen shows only the sticker image and its border, so users cannot remove a single sticker from a pack there. A delete button should appear on every sticker item, and the adapter needs access to it so a tap can remove that sticker from the pack.

Right now AdapterDetailStickerItemBinding holds the ConstraintLayout root, a View named imgBorder and an AppCompatImageView named sticker. Its bind method looks up each child by id inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for a delete control, so the adapter cannot attach a click listener to one. I am adding an AppCompatImageView with id btnDelete to the item layout, and the binding has to carry it as well. That means a new btnDelete field, a new constructor parameter placed before imgBorder, and a lookup at the start of the missingId block, so the constructor call passes btnDelete, imgBorder and sticker in that order.

This keeps btnDelete required like the other children. The layout therefore has to define that id, or inflation will throw the "Missing required view" error. Any caller that uses the constructor directly also needs updating, though callers probably go through inflate or bind. The adapter still needs a look so it can wire the button to removal. A test should inflate the item and assert that btnDelete is non-null.